The codebase is moving to consistent, clearer names, and the cipher factory's entry point is among the names being changed. The request-body builder in RealTimeTracker still calls the old factory method. It needs to follow the new naming so the tracker keeps compiling and sends the same encrypted payload.

Right now spliceRequestBody puts the event JSON under "req_info", logs the body, and builds the RequestBody with the JSON content type. The body bytes come from a cipher obtained through CipherFactory.create, keyed on KeyConfigHelper.getValue() concatenated with this.appKey, which then encrypts jSONString.getBytes(). That factory method is being renamed to CipherFactory.getCipher as part of the same naming pass that turns AdvPos into AdPosition elsewhere. So this call site has to move to the new name. The key expression, the encrypt call and the media type all stay the same.

I could keep create as a deprecated alias that forwards to the new method. That would leave two names for one operation, which is what this cleanup is meant to remove, so I'll update the caller directly. Other callers of CipherFactory.create probably exist, so I still need to search the project and update each of them. A test should check that spliceRequestBody, given a fixed event id and app key, produces exactly the same encrypted bytes as before the rename.